The filter dialog's slider listeners, and the other code that updates the dialog's views, cast `fragment.binding` to its binding type at every use. They also carry many imports nobody uses. That makes the code noisy and fragile. The aim is to access the binding directly and drop unused imports without changing behavior.

Right now `FilterSliderListener.onValueChange` casts `this.fragment.binding` to `DialogFragFilterBinding` before setting `madeinYearRange` to the truncated slider value, " - ", and the truncated `yomMax`. The same cast appears in the yor slider listener, the seats range listener, `SliderValueChangeListener`, `FilterRequestCallback` and `RefreshRunnable`. The cast is only needed while the `binding` field is declared with a type other than `DialogFragFilterBinding`. Once `FilterDialogFragment.binding` is declared as `DialogFragFilterBinding`, every cast becomes redundant, and so does the import that exists only for it.

I'd rather fix the field's declared type once than keep casting at each call site or add an accessor. The label text must stay exactly the same: integer truncation of both bounds with " - " between them. The field change in the fragment still needs a look, and every file that reads `binding` must compile without the cast. In the same pass I'm removing the unused imports and redundant casts in `PresenterCallback` and the needless cast on `parseBean`. A test should confirm that moving the slider still produces labels like "2010 - 2024".